Comments across the customer screen and related data classes explain behaviour with bare numbers: "database type 4", "types 2 and 12", "font style 0", "a reply of 1". The code beside them already uses named constants such as DBConnection.DBTYPE_POSTGRES, SalesType.INVOICE, SalesType.CREDIT_NOTE, Font.PLAIN and JOptionPane.NO_OPTION. The comments therefore make readers map numbers back to meanings, and they will quietly go wrong if a constant's value ever changes. Please reword these comments in terms of what the numbers stand for (PostgreSQL, invoices and credit notes, plain style, No). Behaviour must not change.

In this file several comments sit next to conditions that already compare against named constants, but they describe those conditions with raw values. The sales-rep combo setup checks DBConnection.getDBType() against DBConnection.DBTYPE_POSTGRES, and the comment above it says "database type 4 is PostgreSQL". The spreadsheet and document viewers test myItem.getTyp() against SalesType.INVOICE.transTypeNumber() and SalesType.CREDIT_NOTE.transTypeNumber(), yet the comments speak of "types 2 and 12". The tab font line passes java.awt.Font.PLAIN and still explains "style 0". The contract-propagation prompt compares to JOptionPane.NO_OPTION, but the comment talks about "a reply of 1". The numbers add nothing the code does not already say. They also tie the comments to literal values that the constants hide on purpose.

The fix is to say what each number means, not to restate it. Where a comment only repeats the condition, as with the PostgreSQL line above the isPostgres check, I will delete it, because the if statement already reads clearly. Where a comment carries more information, such as the silent-ignore note, the empty-document notice or the "Updated 0 contracts" remark, I keep that part and change only the numeric wording. I considered putting the numbers in brackets next to the names. I decided against it because that keeps the same drift risk this task is meant to remove.

The same pattern shows up outside this file: aged-debt reporting, the ledger and rental/sale/disposal detail classes, turnover queries, the transaction enquiry, customer extensions and the statement report. I will apply the same rewording there so the codebase speaks one way. Other files may have similar comments, and a project-wide search for "type 4" and "2 and 12" still needs doing.

Only comments change, so there is no runtime behaviour for a test to pin down. The useful check is that every edited region compiles unchanged. Each condition, constant reference and string literal should stay exactly as it is, including the "Propogate" prompt text and the Dialog 11-point font.